The WhatsApp status screen uses a pager adapter named TabPagerAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that says it backs the status tabs, and this screen should keep working exactly as it does now.

In anemone_WhtsappStatusAct, the status ViewPager is filled by a TabPagerAdapter2. The activity registers a VideoStatusFragment titled "Videos" and an ImageStatusFragment titled "Images" through addFragment. The adapter is a final FragmentPagerAdapter with two parallel lists for pages and titles, and the lists are filled only through addFragment. Nothing about it is wrong except the name. The trailing "2" hints at a second variant, and it is unclear what it differs from. That makes the code harder to navigate. I'll rename the class to StatusTabPagerAdapter and move its file to match. I'll also rename the constructor and update this activity's import and instantiation.

This is a pure rename, so the page order, the titles and the fragment manager passed in stay as they are. I prefer renaming over merging it into another adapter, because I don't know that an equivalent one exists. Other references to TabPagerAdapter2 probably exist elsewhere, so I still need to search the project for them, including any layout or reflection use. The check is that the project compiles and the status screen still shows the Videos and Images tabs in that order.